The action-bar setup in ActivityConfirmWallpaper goes through names that say nothing, such as P_2, z(), p and W(false). Nobody can tell that the code hides the support action bar. It should read plainly, so that the hide-on-open behaviour can be maintained, while the screen still opens if that setup fails.

Right now onCreate fetches the action bar through z() as a P_2. If its flag p is false, the code sets it to true and calls W(false). The whole thing sits inside a try/catch that swallows any exception, including the one requireNonNull throws when the bar is null. The behaviour seems to be hiding a window-decor action bar on purpose. The names are unclear, though, and the comment refers to z(), so the code is hard to follow. I am switching to the descriptive names: WindowDecorActionBar, getSupportActionBar(), hiddenByApp and updateVisibility(false). The logic stays the same, and the comment is updated to match.

The class, accessor, field and method have to be renamed where they are declared, and every other caller in the project has to follow. Otherwise this file will not compile. I still need to check where else P_2, p and W are used. The try/catch and the once-only guard on hiddenByApp stay as they are. A test should confirm that the activity opens with the action bar hidden, that a second pass does not call updateVisibility again, and that a null action bar does not crash the screen.